When a workbook is saved with photos and one of the photo files cannot be placed on the photo sheet, for example because it is not a real image, the user is told nothing. The save should still finish, and afterwards the user should see the existing notice that the photo or fill colour could not be saved. The other toasts on this save path should also show reliably, because the save runs in the background.

At present, when `PhotoIO.bHavePhotoImages` is set, the save path calls `savePhotoSheet(wb)` and ignores whatever it reports. So a photo that fails to embed never sets `bAbnormal`, and the warning "写真または塗り色は保存できませんでした" after `wb.write` never fires for that case. I intend to check the Boolean result and set `bAbnormal` on failure. That reuses the existing warning and keeps the rest of the workbook writing as normal. I will check that `savePhotoSheet` really returns false on a bad image rather than throwing. If it throws, the outer catch would abort the whole save.

The save runs on a worker thread. Calling `Toast.makeText` directly there, as the folder-creation failure and the abnormal warning both do now, can fail or show nothing. I will post both toasts to `Handler(Looper.getMainLooper())`. A test should seed a photo file that is not a picture, run the local-only save, and wait for `bBusy` to clear. It should then assert that the latest toast is that message and that the written file still holds its normal data.